The small account widget provider fetches its injector by casting the app injection component to ServiceComponent. That injector probably belongs on the application component now, so the widget fails to set up its presenter. It should get the injector from the correct component so the widget keeps rendering.

Right now SmallAccountWidgetProvider.createPresenter casts the incoming AppInjectionComponent to ServiceComponent and calls smallAccountWidgetProviderInjector() on it. The other account widget provider does the same cast in buildInjectionComponent, and it is moving to ApplicationComponent as well. So the widget provider injectors probably now belong to the application component rather than the service component. If I leave this cast as it is, the lookup points at the wrong component. Depending on what the real runtime component is, that is either a ClassCastException or a method that no longer exists. I don't want a fallback that tries both casts. One consistent owner for the injectors keeps the widget code simple and matches the sibling provider.

The fix is to import ApplicationComponent instead of ServiceComponent and cast to it. Nothing else in this file changes: render and the lastIntent handling stay as they are. I still need to check that ApplicationComponent really declares smallAccountWidgetProviderInjector(). I also need to check that the component passed in at runtime implements it. A test should confirm that creating the small widget's presenter through the application component succeeds without a cast failure.